In TowerLevel, getLeadingPlayer uses misleading local names. The variable tracking the smallest distance to the level exit is called max_distance, and the candidate is called leading_posible, which is misspelled and snake_case. Rename them so the method reads correctly, with no change in behaviour.

getLeadingPlayer walks the players list and skips anyone whose character is not alive. For each living player it takes the absolute horizontal distance from the character to levelExit.x and keeps the player with the smallest one. The accumulator starts at 999999f and is replaced only on a strict less-than, so the earlier player wins a tie. If nobody is alive, the method falls back to the stored leadingPlayer. The logic is fine. The trouble is that the variable called max_distance holds a minimum, and leading_posible is misspelled and does not follow Java camelCase.

I rename them to minDistance and leading and leave every comparison, the initial value and the alive-count fallback alone. Both are locals, so no caller is affected. A test should check three things: the nearest living player is returned, a tie goes to the earlier player, and with no living players leadingPlayer is returned.